Two local names in ByteTextCodec mislead readers. In totalByteLength the first product is called `min`, though it is no minimum. In the encode loop, the upper 16 bits of the packed result are called `written`, though they count characters consumed. Rename both, keeping behaviour identical.

In totalByteLength the code takes the first header product in Long, j() widened times o(), and adds Ak.a_2.c applied to k() * o(), which is computed as Int. The name `min` suggests a lower bound, but the value is simply that first product, so I'll call it firstProduct. The existing comment already explains the Long-versus-Int distinction. I'm not touching the arithmetic: the second product is still multiplied as Int before Ak.a_2.c sees it, and I don't want to change overflow behaviour in a rename.

In the loop, `packed ushr 16 and 0xffff` advances `start`, which indexes the input. It is therefore characters read, not bytes written; the low half is what goes to current.a. Renaming it to charsRead makes the buffer-size choice readable: when nothing was read but input remains, the loop asks for 8, otherwise 1, otherwise it stops. Every use site changes together, so behaviour is identical, and existing tests should pass unchanged.